Keyboard shortcuts across the windows are registered with bare numeric key codes, such as 122 for accepting a label page edit. Nobody can tell which key is meant without a lookup table. Each shortcut should read as the key it binds, with the same behaviour as today.

PageEditWindow binds its accept shortcut with a KeyShortcut built from modifier 0 and the literal 122, routed to _accept. The comment above it says F11. The number itself says nothing, and the same pattern recurs throughout the project. LabelEditorWindow uses the same 122. ConfirmPlacementWindow writes it as 0x7A. Escape appears as 28 or 0x1C, and Ctrl is written as modifier 2. The real problem is readability. The codes belong to the qline.scm key scheme, not to some familiar standard, so guessing from the raw value is unreliable.

I plan to import qline.scm.Input and use its named constants instead. Here that means Input.VK_F10, which I expect carries the same value as 122, because the other files replace 122 and 0x7A with that same name. The existing "(F11)" comment disagrees with that name and probably needs a look. The matching windows have to change together so the conversion stays consistent. A test should press the named key in this window and confirm that _accept still fires.